The feed list holders no longer build against the shared view and lifecycle helpers they use. The view-binding delegate, the helper that gets an activity from a PageLifecycle, TCUserFunctionsOwner's user functions, and the click-action hooks on the interactive bar, the header views and the heart-shape helper have all changed how they must be called. FeedPicPostHolder and the other feed holders need to be brought in line with those helpers. The app has to compile again, and taps, double-tap likes, downloads and follows must work exactly as they do today.

Today FeedPicPostHolder binds its child views with `bind(this, itemView, id)` and gets its context from `toActivity(pageLifecycle)`, falling back to `EvviDexApplication.instance()`. It reads `userFunctions` off a `TCUserFunctionsOwner` as a property. It wires its click handlers through Java-style setters: `interactiveBar.setDownloadClickAction(Action0 { ... })`, plus `heartShapeHelper?.setOnSingleClickAction { ... }` and `setOnDoubleClickAction { ... }` with trailing lambdas. The helpers behind those calls now have a different shape, probably because they were reworked as Kotlin declarations. The bind delegate no longer takes the owner. `toActivity` is an extension on `PageLifecycle`. User functions come from a `getUserFunctions()` function. The click actions are plain mutable properties. None of the old call forms resolve anymore.

I want a mechanical, behaviour-preserving update at each call site. I could add shims that bring back the old signatures, such as an overload of `bind` that ignores the owner or a `userFunctions` extension property on the owner interface. That would keep these files untouched, but it would leave two ways to do the same thing. The new forms are also what the other feed holders are moving to: FeedBeatVideoHolder, FeedVideoHolder and FeedBannerHolder get the same treatment for their header click actions and `getUserFunctions()` calls, and FeedBeatVideoHolder for its bindings as well. So I adapt the callers and don't patch the helpers.

The heart-helper actions need care. With a setter, the trailing lambda converted to the action type on its own, and `return@setOnSingleClickAction` named the lambda by the setter. Assigning a property gives no such conversion, so I build the action with an explicit SAM constructor, `platform.util.action.Action1<MotionEvent> { ... }`. The early return in the single-click handler then has to use the label `return@Action1`. That return is what makes a tap that misses every image do nothing beyond clearing the double-click tip, and it has to keep doing that. The explicit `MotionEvent` type argument keeps `it` typed for `getClickedImageView(it)` and `showHeartView(it)`. The download hook gets the same treatment: it becomes an assignment of an `Action0` and stops being a setter call.

Apart from how things are called, the logic stays the same. The download still runs only when `pageLifecycle` is a `TCUserFunctionsOwner`, and it uses `this.images[feedBannerView.getImageIndex()]`. The double-tap like still checks `AccountManager.isLogin` and `postCard.is_favorite`, and it passes "double_like" to `updatePostLike`, whose callback updates `interactiveBar.updateLikeView`. Both the lazy `FeedShareLayoutHolder` and `make` keep falling back to the application context when there is no activity. The semicolon after the `downloadWallpaper` call is harmless and I leave it alone.

Outside this file, every other user of the old `bind(this, ...)`, `toActivity(...)`, `.userFunctions` and the `set...Action` setters needs the same change. That includes the feed video, beat-video and banner holders. Anything else in the project that calls these helpers still needs a look, and a project-wide build is the real check for stragglers. I also want to confirm that `getImageIndex()` on the banner view and the interactive bar's `updateLikeView` keep their current signatures.

A test should pin down the behaviour, not the syntax. A single tap outside every image should clear the tip and fire no `imageClickAction`. A tap on an image whose `feed_list_image_id` tag is a String should fire it with the post card, the id and the view. A logged-in double tap on a post that is not a favourite should request a like through the owner's user functions. On a page that is not a `TCUserFunctionsOwner`, download and like taps should do nothing. Download should pick the image at the banner's current index.